The Room demo screen no longer matches the shared database API. It reaches the DAO through an `appDao` property, while the rest of the project and the tests go through `AppDatabase.getAppDao()`. Its barrage adapter also declares its data as a read-only list.

The screen should build again and every button should work against the same DAO everyone else uses: insert, batch insert, query, update, update all, delete and delete all. The list should redraw after each action. It is the main demo of the database layer, so it has to run end to end.

Most button handlers in `RoomActivity` call the DAO through `AppDatabase.appDao`: `doFindAll`, `update`, `updateAll`, `delete`, `delAllSaveData` and, inside the delayed handler post, `insertBatch`. `refreshList` does the same. The tests already call `AppDatabase.getAppDao()`, so that accessor is the one the database object exposes now. The property form probably no longer resolves from here.

I will switch each call site to `getAppDao()` rather than cache the DAO in a field on the activity. Fetching it on each use keeps the screen on whatever DAO the database currently hands out, which probably matters if the database can be reopened under another name. I also won't add a property alias back on the database side, since that would leave two ways to reach the same DAO.

`BarrageAdapter` passes its `data` straight to `BaseAdapter`. That base class probably wants a `MutableList`, since it mutates its backing list and `setList` replaces it. So the constructor parameter should become `MutableList<AppData>?`, and I still need to check that `refreshList` hands `setList` a type it accepts.

Some existing behaviour stays as it is here:
- The query button still uses `queryAll?.isNotEmpty()!!`.
- Update still targets key 2 and delete targets key 1.
- Both still toast success even when no such row exists.

A test should drive the real activity and tap each button, spacing the taps past the fast-click window. For the batch insert, the clock has to advance the extra second before the results are checked. It should assert:
- the empty-input toast, and that nothing is inserted;
- the single insert showing at the end of the list;
- the thirty batch rows in order;
- the query toast reporting `start + 31`;
- updated text appearing in the adapter, and every row reading `6.9.6` after update all;
- row 1 gone and `start + 30` rows shown after delete;
- an empty list and the "no content" toast after delete all.

The existing DAO test should count rows relative to a starting size, because other tests may leave rows behind.